The binding class for the role-name search layout inflates and binds its view through a bare numeric layout id, 2131559309, repeated in three overloads. Nothing ties that number to a layout. A reader cannot tell which layout it is, and regenerated resource ids could silently point it elsewhere. The class should refer to its layout by name so the tie is explicit and stays correct.

Today EditRoleNameSearchBinding passes the literal 2131559309 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind in the deprecated bind overload. Each call then casts the result to EditRoleNameSearchBinding, and the comments already note that the cast holds only if that id maps to this binding's layout. A hardcoded integer gives no such guarantee. If the resource table is renumbered, the constant stays the same while the layout moves, and the cast fails at runtime. I'll replace all three uses with R.layout.edit_role_name_search. That resolves at build time to whatever id the layout currently has, and it names the layout in the source. I'm not adding a private constant for the number, because that would keep the same fragility.

The edit only works if R.layout.edit_role_name_search exists and this file can reach R. That probably means an import or the same package, and I still need to check it. The sibling bindings, such as InfoJusticeBinding, SearchEmptyPageBinding and ItemToolsBinding, get the same treatment, so the pattern stays consistent. Every overload must use the same resource. A test should inflate through each overload and check that it returns a non-null EditRoleNameSearchBinding without a ClassCastException.